Icons are typed as `LocalizedStrings` across the trip and road-conditions code. This affects `iconForCondition`, `transportIcon`, `Helpline.icon`, and the locals passed to the chip, button and caption helpers. An icon is not a localized string, so the signatures mislead readers and block clean type checking wherever icons are passed around. These should use the icon type that `Icons2` values really have. Each condition key should still map to the same icon as today.

Today `iconForCondition` switches on the key and returns an `Icons2` value typed as `LocalizedStrings`. Roadworks maps to Car, fog to Eye, fuel to Lamp, rain and water to CloudRain, landslide and snow to Mountain, permit to Lock, and anything else to AlertTriangle. Each branch also assigns `Icons2.Compass` to a local that is never used. The declared type is the problem, not the mapping. Callers such as `TripScreens.StyledChip`, `iconButton`, `titleRow` and `IconCaption` probably take the icon type, and `Helpline` stores an icon too. I retype the return and the locals to `rq3`, the type the `Icons2` constants appear to have; the short name is unclear but it is what the icon helpers use. I could introduce a wrapper or cast at call sites, but that would hide the mismatch instead of fixing it.

The unused Compass locals and their `localizedStrings` names stay, so this is a pure type change with no behaviour difference. A null key still throws NullPointerException from the String switch, as the doc comment says. The same retyping has to go through `transportIcon`, the `Helpline` field and constructor, and every compose content class that holds an `Icons2` value in a local. Any other signatures still declaring `LocalizedStrings` for icons still need a look. A test should pin down each key's icon, including the shared CloudRain and Mountain cases and the AlertTriangle default.